In the goods order list screen, the payment result handler picks Alipay or WeChat by reading the current payment type when the server responds. If the user changes the choice while the request is in flight, the response is handled by the wrong payment flow. Each response should be handled by the method that was actually requested.

payFunction passes payType into order4Pay and then reads payType again inside the subscribe callback to choose between alipayFun and the WeChat path. payType is probably a mutable property that the payment-choice UI updates, so by the time the callback runs it can differ from what was sent. An Alipay order body could then be parsed as WeChat JSON, which would throw on the field lookups, or a WeChat body could be handed to alipayFun.

I'll read payType once into a local requestPayType before making the call, pass that to order4Pay, and branch on it in the callback. Locking the UI selection during the request would also work, but it is broader and doesn't tie each response to its own request. Any payType value other than "alipay" or "weixin" still falls through with no action, as it does now. A test should switch payType between issuing the request and delivering the response, and check that the flow matching the original request runs.